Several overridden adapter methods in the article screen's two list adapters declare their integer parameter with the meaningless name arg0. Readers and IDE tooling get no hint of what the value means. The parameters should carry names that match what the framework passes in, so the code reads clearly and matches the other activities.

Two inner list adapters in ArticleActivity override isEnabled and getItemId. One adapter shows the quiz, and the other shows the wrong answers. Both methods take an int named arg0. The value is the row position the list asks about, so I am naming it position, which is the name the Android adapter contract uses. Both bodies ignore the argument: isEnabled always returns true and getItemId always returns 0. That means the rename cannot change behaviour, and no caller depends on parameter names. Each method sits in both adapters, so four signatures change.

I am keeping this to a rename. These returns are odd, especially getItemId giving every row the same id, but that is a separate question and I am leaving it alone here. The same cleanup is going into DetailDocumentSectionActivity, where the names become params for doInBackground and seekBar for the SeekBar callbacks. No new test is needed. A successful build and unchanged list behaviour are enough to confirm nothing moved.